When a project's description is reloaded and the description file is missing or cannot be read, the project should keep everything it had before, including its name. Today it keeps its natures, links and references but loses its name, which callers that look projects up rely on.

Right now `reloadProjectDescription` assigns a fresh `ProjectDescription` to the `projectDescription` field before calling `read()`. If `read()` returns false or throws, the method returns early. `linkedFolders` and `projectName` are left as they were, as the comment says, but the field already holds an unread description. `getName()` reads from the description, so after a failed reload it no longer returns the old name. It also feeds the "ReLoading Project Description" log line on the next reload. The comment is wrong about the name.

The fix is to build and read the description in a local variable and assign it to the field only after a successful read. Everything after that, `linkedFolders` and the upper-cased `projectName`, then keeps reading from the field as before. I considered saving the old description and restoring it on failure, but that adds a second code path for the same outcome. I'll update the comment to say that the earlier description stays too. A test should reload a project whose `.project` file has been deleted or corrupted. It should check that `getName()` and lookup by name still work, covering both the false-return path and the exception path.